The test that follows an imported PGN game from the list to "play now" stops too early. It only checks that the game-start screen is in front. It never checks that the game's board screen actually opens with its menu button (resign and so on) and its move list showing. A break in getting from the start screen to a working board, whether the analysis service fails to bind or no player is signed in, would pass unnoticed. The test should carry the journey through to a visible board with those controls.

The test `importedGameIsListedAndStreamsToTheBoard` builds an `ImportedGamesFragment` in a `ScreenHost`. It imports a PGN through the picker reply and streams the game. It then taps `play_now` and asserts only that `content_main` holds a `GameStartFragment`. Whatever the start screen does next is never looked at. So a regression that leaves the user stuck on a blank or half-built board would not be caught.

Extending the test needs two setup steps before anything happens. The board screen probably expects a signed-in player, so I set one up first with `AppUtils.setPlayer` and a `Player` for "ann". It also binds `ThreatAndHintService`. Robolectric doesn't bind services by itself, so I register the binder that a real `ThreatAndHintService` returns from `onBind`. I do this with `setComponentNameAndServiceForBindService` on the application's shadow. Using the real service's binder is better than a stub, because the board then talks to the same analysis code it would on a device. I need new imports for this: `ComponentName`, `Robolectric`, and the service class itself.

After the existing `GameStartFragment` assertion, I advance the main looper's clock with `idleFor` and a 2000 ms `Duration`. The start screen presumably moves on to the board after a delay, and a plain `idle()` wouldn't run delayed work. I then take whatever fragment now sits in `content_main` and check that `powerbtn` and `recyclerview` both pass `isShown()`. `isShown` is stricter than a visibility check, since it also needs every ancestor to be visible. That matches what the user actually sees. The 2000 ms is a guess at a long-enough wait. If the transition takes longer, the test fails loudly on a null view instead of passing silently, which is acceptable.

An edge case: `findFragmentById` could still return the start fragment if the transition doesn't happen. In that case `findViewById` returns null and the test errors, which is still a useful failure. The rest of the test, where the analysis tab opens the same game, stays unchanged. The player and service setup might affect it, but it should only make that path more realistic. Beyond this test, I still need to check the other files on the board path. Other board tests are being tightened alongside this one, such as the engine game's resign dialog and favourites.